On the flavor selection screen, when the user confirms and a group breaks its minimum or maximum, or a flavor is picked more times than it allows, an error message appears. The offending group can stay collapsed, though, so the user has to hunt for it. The groups with errors should open on their own. Separately, the two database load routines leave their cursors open, which leaks resources.

In the validation loop I go over each group by index i. For each flavorHeadEx I compare totalPieces against getMax() and getMin(), skipping a limit when it is 0. Then I check every item whose piece count is above its nonzero getFlavor_max(). Each failure only adds a line to errors. Nothing makes the group visible, so a collapsed group hides exactly the choice the message asks the user to fix. The fix is to call expListView.expandGroup(i) inside both failing branches. I put it there rather than expanding every group, so groups with no problem keep whatever state the user left them in. Calling it twice for the same group, when both the total and a per-flavor limit fail, should be harmless. I'm assuming the loop index i matches the group position in the adapter, which I still need to confirm.

In the two loading methods the cursor is read inside a moveToFirst / do-while, and general.closeDB() runs afterwards, but the cursor is never closed. I close it after the loop, guarded by a null check, and before closeDB, the same order used in the companion change. A test should take a collapsed group over its maximum, confirm, and check that the group ends up expanded. A valid group should stay collapsed.